The work order sub-line item form fragment has no unit tests around its own logic, because that logic lives in private members. This includes the save and delete fragment results and their "changed from" item, the lazily built static, LIFO/FIFO and average-cost view models, the part and part-location state, and the selector dialogs. Tests in the same module need to reach these members directly, without going through the whole screen. The fragment's runtime behaviour must not change, and the members should stay hidden from code outside the module.

Today the fragment keeps its embedded selector fragments (part, contact, linked service task, part location), its three lazily resolved view models, its two Compose MutableState holders, and its selection and result-setting helpers all private. That is tidy, but a test cannot check something simple from outside. One example is that setSaveInventorySetResult sends the argument sub-line item as changedFromItem only when its itemId differs from the inventory set's line item, and sends null when the ids are equal. A test could reach that only by building the full Compose screen and driving it to a save.

The least invasive option is to widen each of these members from private to internal and change nothing else. I considered reflection from tests, which is brittle against renames and gives no compile-time checking. I also considered testing only through the rendered UI, which is slow and mixes the fragment-result rules with layout details. Pulling the result-building into a separate helper class would be cleaner in the long run. It would also mean reshaping how setFragmentResult and the argument lookups are wired, and I don't want to do that in the same step. Internal limits the exposure to the module, so code outside it still can't touch these members. Test sources in the same module probably see them as friends, but I still need to confirm how the test source set is set up. One more thing: Kotlin mangles the JVM names of internal member functions. Tests written in Kotlin are unaffected, but any Java caller would see odd names.

Making the lazy view models internal has an edge case. staticViewModel, lifoFifoViewModel and averageUnitCostViewModel are lazy wrappers around a fragment-scoped viewModels() delegate. The first read resolves it. If a test reads one before the fragment is attached and created, it will likely fail the way any early viewModels() access does. Tests therefore need to launch the fragment into a resumed state before touching these members. The gating also has to be respected. staticViewModel is null when there is no sub-line item argument. The LIFO/FIFO and average-cost view models are null without an inventory set argument, and null unless the account setting and isAdvancedInventoryValuationEnabled both hold.

Exposing partLocationState and changedPart as internal MutableState lets a test both read and write them. That helps when setting up a scenario, but it also means a test can put the form into a state the UI would never produce. I'll keep that in mind when writing the tests. The dialog fragment fields work the same way. A test can check that selectPart or selectPartLocation assigned a dialog, but only after the activity's supportFragmentManager is available, because those helpers run inside activity?.supportFragmentManager?.run and do nothing without an activity.

Inside this fragment nothing else has to change. No logic, comments or call sites move, so runtime behaviour stays the same. Other changes landing alongside this one, such as the permission-state type swap and the import reshuffles, are separate and don't depend on this visibility change.

The tests should pin down the results in both directions. For save and delete of both sub-line items and inventory sets, changedFromItem is null when the itemIds match and is the argument item when they differ. The delete sub-line path accepts a null original, while the save path requires one. For the view model gating, each combination of missing argument, disabled account setting or missing module feature should give null. For selectPart, an empty-string asset id should go into the query filters when no asset is selected.